The modifier type that screens and components build and pass around currently goes by more than one name: some files declare it as UiModifier, others as Modifier2, for what is meant to be the same concept. Readers can't tell whether these are different types, and signatures written against one name don't read naturally against the other. I want one consistent name for the modifier type across the UI code, including this screen content renderer's local declarations. Rendering behaviour must stay exactly the same; only the naming should become uniform.

In this renderer, several composable branches build a modifier and hold it in a local before handing it on. The align modifier comes from ModifierChain.align(Dimens.FILL, modifierHolder). The four navigation rows get spacing modifiers from Dimens.spacing(Empty.INSTANCE, ...), using 12.0f for the assistant and quick rows and 4.0f for the theme and logout rows, and pass them to NavigationRowSpacer.show. The pending and history payment headers use ModifierChain.padding with top values of 8.0f and 16.0f and a mask of 13. The neutered tip uses a Dimens.size fill modifier. Every one of these locals is declared as UiModifier. Nothing is wrong with the values. The problem is only the declared type name.

The cause is that the same modifier concept is spelled differently from file to file. StaffScreen and SectionLambda also use UiModifier, while AttachmentComponents uses Modifier2, even in public method signatures such as renderAttachmentItem and renderAttachmentSection. SectionLambda mixes both names: it declares rowModifier as UiModifier but calls a static helper, paddingSymmetric, through Modifier2. That mix suggests these are one type behind two labels, and the inconsistency makes the code harder to follow.

I'll settle on the plain name Modifier and change the declared type of each local here from UiModifier to Modifier. The right-hand sides stay untouched: the same factory calls with the same arguments, the same consumers, and the same default and change masks (13, 240 and so on). I considered using local type inference so the name disappears from these lines. That would hide the type rather than unify it, and it would not help the method signatures elsewhere that must name the type. Keeping both names alive with one extending the other also doesn't fit. Java has no type aliases, so that would leave two real types and the ambiguity I'm trying to remove.

For the edge cases, the static helpers reached through the old names have to be reachable through Modifier, because SectionLambda's paddingSymmetric call moves onto it. The factories used here are ModifierChain.align, ModifierChain.padding, Dimens.spacing and Dimens.size. Their return types presumably need to be Modifier, or assignable to it, for these declarations to compile. Consumers such as NavigationRowSpacer.show and ListItemComposable.show probably need to accept Modifier too. I still need to check each one. I also need to watch for a name clash if any file already imports a different Modifier.

Beyond this file, the same rename runs through StaffScreen (initialModifier, fillModifier, errorModifier, padded, materialized) and AttachmentComponents, including its public parameter types. It also covers SectionLambda and other files that use either old name, and each file's imports have to be updated. After that, no references to UiModifier or Modifier2 should remain anywhere in the project. A project-wide search will confirm that.

Since behaviour must not change, the most important check is that everything compiles with the single name and that rendered output is identical. Existing rendering or snapshot tests for the owner screens, the navigation rows with their 12 and 4 spacing, the payment section headers and the tip card should pass unchanged. A test could also check that both former names are gone from the codebase, so that a later change doesn't reintroduce a second name.